Dialogs call a scattered set of UtilI helpers for the same two jobs: centring or showing a window at the end of construction, and finalising pending field edits before acting. This includes center, centerWindow, initWindow, showCentered, prepareDialog and resetStatus. Each job should use one consistently named call, so behaviour is uniform and the API is easier to maintain.

In ListadoVehiculosDialog the constructor ends with UtilI.center on the dialog. cargarVehiculos starts with UtilI.prepareDialog before it reads the filters: client, brand and model ids, the OT period and the plate. Other dialogs do the same two jobs through different names, such as centerWindow, initWindow, showCentered, centerOn, setupWindow, resetStatus, finishEditing, showWaitCursor and beginSave. Those names give no hint that the calls mean the same thing. I am standardising on UtilI.showWindow for the end-of-constructor call and UtilI.commitEdits for the step before reading fields. I rename each call site rather than keep aliases, so only one vocabulary remains.

The key point is that commitEdits must actually commit pending formatted-field edits. If it doesn't, cargarVehiculos could read stale text. showWindow must keep the positioning that center gave. Both need checking in UtilI, and the old names still need a look in files not yet touched. A test should open the dialog, type a plate without leaving the field, trigger the load, and assert the typed value is used.